The cart screen's delete callback is named CartActionListener, which says nothing about what it does. It sits next to two other cart callbacks whose names don't match their roles either. Anyone reading the delete-confirmation code has to trace back to the fragment to learn that this object only handles deleting an item. The callbacks should be renamed to say what they do, and delete behaviour should not change.

Today the cart row's delete click handler takes the adapter's deleteCallback and casts it to CartActionListener. It uses that object's fragment to get the activity for an AlertDialog. It then hands the same object to RemoveCartItemListener and DismissDialogListener. The class only implements CartAdapter.DeleteCallback, so the generic "action" name misleads. CartFragment builds the adapter with it alongside CartSelectionListener and CartTotalListener, and those names read badly as well. The fragment will construct CartDeleteListener, CartIncrementListener and CartDecrementListener instead. I am giving the class a name that matches its single role. I am not widening it into a shared listener for all cart actions, because the adapter already takes separate callbacks.

This is a pure rename. The cast stays, so the existing comment still holds: the adapter must be given a CartDeleteListener, or the first tap throws ClassCastException. I am updating that comment to the new name. RemoveCartItemListener's field and constructor parameter change from outer to deleteListener, and DismissDialogListener's parameter and javadoc get the new name too. The dialog behaviour stays as it is: it is non-cancelable and offers Delete and Cancel. A test should check that tapping delete still shows the dialog, and that confirming removes the item at the bound position and refreshes the totals. Any other code that still references CartActionListener probably needs a look so the build doesn't break.